Tests built on the shared server test base leak state into one another. Requests the app starts during one test can still be running when the next test begins, and their replies arrive late. Signing in also leaves the launcher's started screens on the record, so a test that checks which screen opened next can pick up stale ones. Each test should start clean.

Right now, stopServer idles the main looper, stops the stub server and clears the leveling.server property. Any OkGo request still in flight on the shared OkHttp client keeps running after that. It can fail or land during the next test and fire callbacks into an app that belongs to the finished test. My fix is to cancel everything on the OkGo client's dispatcher before the server stops. Cancelling rather than waiting for the requests to drain fits, because the test is over and nothing should read those replies.

In signIn, the splash activity is built and the helper waits only until the saved "id" shows up. Splash then goes on to open Home. Those starts are still queued on splash's shadow, and they probably land after signIn returns, which confuses later checks on started activities. I'll keep a reference to the splash activity and wait until getNextStartedActivity returns null and the activity is finishing. Polling getNextStartedActivity also consumes the queued starts, so the record is empty when signIn returns. This assumes splash always finishes itself after sign-in; if it didn't, waitFor would time out, and that is worth checking. A test should show that after signIn the next started activity is the one the test itself triggers.